The data-binding class for the tip-off message fragment marks its fields and its inflate/bind parameters with annotation types whose names (o0, q0) give no hint of their meaning. It also gets its default binding component from a helper, m_2.a(), whose purpose is equally unclear. Readers and IDE nullness checks cannot tell what is promised. The file should use the standard AndroidX nullness annotations and the standard data-binding default component, matching the other binding classes in the module. The layout, the views exposed and the inflate/bind behaviour should stay exactly as they are.

Right now CyviRioMessageBinding exposes three final views: actionBar, recyclerView and reportEditText. Each carries an @o0 annotation. The public inflate and bind overloads mark inflaters and views with @o0, and the optional root and component arguments with @q0. Context suggests o0 means non-null and q0 means nullable, but the names don't say so, and tooling won't treat them as nullness contracts. The overloads that take no component fill one in with m_2.a(). That looks like it is meant to be the data binding default component, but nothing in the name confirms it.

The fix is to use the real types. @o0 becomes androidx.annotation.NonNull and @q0 becomes androidx.annotation.Nullable. Each m_2.a() call becomes DataBindingUtil.getDefaultComponent(), and the three opaque imports go away. The sibling bindings that change alongside this one, InstallationMethodDialogBinding, OnekeyRegisterDialogBinding and RealAuthenticationDialogBinding, get the same mapping, so the module stays consistent.

I considered leaving the short names and adding a comment, or wrapping them in aliases. Neither helps lint or Kotlin callers, which read only recognised nullness annotation types such as the AndroidX ones. I also keep each annotation in exactly the position it already occupies, so no parameter's nullability changes. The root ViewGroup and the component Object stay nullable, and the inflater and view stay non-null. bind(View) and bind(View, Object) have no return annotation today, and I leave them that way rather than add a new promise.

The behaviour of the overloads doesn't change. inflate(LayoutInflater) still goes to the two-argument overload, which inflates R.layout.fragment_tip_off_message with a null parent and attachToRoot false. The three-argument form still passes root and attachToRoot through, and every path still ends at the inherited a(...) helper with that layout id. I'm not touching those a(...) calls here. The sibling bindings call ViewDataBinding.inflateInternal instead, so whether the plain a(...) in this class still resolves needs a look. The deprecated component-taking overloads keep @Deprecated. The existing comments about the null parent and the shared layout id stay true, so they remain.

Other binding classes not covered here probably use the same short annotations and m_2.a(), and should be moved together so nothing still depends on the old imports. The module also needs androidx.annotation and data binding on its classpath, which is likely already the case since ViewDataBinding is imported. For tests, I want inflate(inflater) and inflate(inflater, null, false) to return a binding whose three fields are non-null and whose root comes from fragment_tip_off_message with no parent attached. bind(view) on an inflated root should give the same fields. A compile check should confirm nothing still references o0, q0 or m_2.